CommonUtils still depends on Compose UI text internals for basic hashing. It also evaluates an unused value inside packIntPair. These helpers should work without those unrelated classes and keep giving the same results. Hashes must stay stable for existing equality checks.

Right now stringHash hands off to androidx.compose.foundation.text.modifiers.k_2.a(value, hash, 31). It is a static, general-purpose helper that ties our common utilities to a Compose text class with an unclear name. The delivery response classes have the same dependency in their hashCode methods. They are being changed to the inline form (hash + value.hashCode()) * 31, so stringHash should match them. A null value has to add zero, just like the nullable fields already do there. packIntPair reads v_2.c into a local `u` that is never used. I am dropping that read and the import it needs. The packing arithmetic and both require checks stay exactly as they are.

I am writing the formula out directly instead of keeping another wrapper, because it is one line and it is already the pattern used elsewhere. I still need to check that k_2.a really computes (hash + value.hashCode()) * 31 with null counting as zero. A test should pin stringHash for a null value and for a non-null value at a known seed.